Several things go wrong with the arc guide. Its bounds cover only the axis cross, so the ellipse and its markers fall outside the reported box. Moving the second handle sideways leaves the radius stale. Drawing the shape upward from the touch point does not keep the square anchored where the drag began. All three should behave correctly.

Right now `computeBounds` calls the super method and then lets `tickPath.computeBounds` overwrite `bounds`. The result is the box of the axis cross only, and anything that relies on those bounds probably misses the parts of the ellipse that stick out. I'll work out `arcPath`'s bounds into a separate `RectF` and `union` it into `bounds`. Computing straight into `bounds` again would just overwrite it a second time. When the handle drag moves `p2.x` within the limits set by points 0 and 1, `r` is never updated. I'll recompute it right after the move as the hypotenuse of `b` and `cx - p2.x`, before point 3 is adjusted, so that later code in that branch probably works from the current value.

In creation, when the drag goes upward (`y - downY < 0`), `by` is set to `y + bx - ax` and `ay` to `y`. The square's edge then follows the finger's y, and the edge nearest the touch point drifts away from `downY`. Instead I'll keep `by` at `downY` and put `ay` one width (`bx - ax`) above it, which mirrors the downward case around the anchor. Tests should check three things. The bounds must contain the ellipse's extremes. `r` must match `b` and `cx - p2.x` after a horizontal handle move. An upward drag must keep `by == downY` with a square of side `bx - ax`.